The device ID lookup in DeviceTable leaks its database cursor whenever the query comes back empty or an exception is thrown partway through. Only the path that reads a row closes it. The cursor should be released on every path so that repeated lookups do not pile up open cursors.

The method first checks that the table is not empty. It then runs a rawQuery for the first DEVICE_ID_COLUMN ordered by _id, and if getCount is non-zero it moves to the first row, reads the string and closes the cursor. When getCount is zero the cursor is never closed. The same happens if moveToFirst or getString throws, because the catch block only logs through ErrorLimitLogger and the close is skipped. The result local is also declared inside the try, so nothing after the try can reach it.

I will declare the cursor as null before the try and close it in a finally block guarded by a null check. The null check covers the case where getDatabase or rawQuery throws before a cursor exists. I am not switching to try-with-resources, because I have not checked whether this project's API level supports it for Cursor. The fallback to the default error code, the logging and the return value all stay the same. A test should confirm that the cursor gets closed in three cases: a row is returned, zero rows are returned, and getString throws.